FreeGameStage relies on types and members whose names are unreadable: a touch-setting enum, an action factory whose calls all share one name, and an event class whose name field has an opaque name. Nobody can tell at a glance what the stage does with touches, delays or events, which makes it hard to review or safely modify. The stage should use the standard, readable scene2d and event names, in step with the rest of the project, while keeping its behaviour exactly the same.

Right now the constructor sets the reels panel to `oooOoo.disabled` and the reel table to `oooOoo.enabled`. That plainly matches scene2d's `Touchable` enum, and the comment about reels ignoring touches while the text panel gets them supports this. `onEvent` takes an `OoOOO00_2` and switches on its `ooOOO000` field, which is compared against strings like "ShowGameDialog", so it is the event's name. In that case it nests two calls both named `Ooooo_2.Ooooo`. The outer one takes a float (2 or 0 depending on `hasCoinBoomed`) plus an action, so it is a delay. The inner one takes a lambda, so it is a run action. Because the overloads share one name, a reader cannot tell them apart without checking argument types. That is the real maintainability problem.

I'm mapping these to `Touchable`, `Actions.delay`, `Actions.run` and `GameEvent` with its `name` field, matching what the neighbouring screens use. I'm doing a straight rename and not wrapping the old names in helpers, because a wrapper would keep the opaque layer alive. The delay values, the dialog construction and the `true` return stay exactly as they are. A zero delay must still route through the delay action, so the dialog shows on the action's schedule, as it does now, and not synchronously.

The `@Override` on `onEvent` only compiles if `FreeModeScreen` declares the same parameter type. That base class and every other override and caller have to move to `GameEvent` together, and the other screens are being converted in the same sweep. A compile of the whole project is the first check. Beyond that, a test should confirm three things. Dispatching "ShowGameDialog" still shows the tip dialog after 2 seconds when `hasCoinBoomed` is set and immediately on the next act otherwise. The event is reported as handled. The reels panel and reel table keep their disabled and enabled touch settings.